The model classes in app.models use a mix of helpers for null checks and equality. PoiHotRaidMapper, Poi, User and others call a `runtime.RuntimeChecks` class, and PoiMapPokemon and PoiWildEncounter call an unclear `w7.f_2.p`. Every model should rely on the standard Kotlin JVM runtime intrinsics instead, so the package depends on the normal Kotlin runtime and reads consistently.

PoiHotRaidMapper.fromProto reads the raid's poiId and bossPokemonId from the proto and passes each to RuntimeChecks.checkNotNullExpressionValue, using the expression text as the message, before building the model. Sibling classes use RuntimeChecks.areEqual in equals, and User also uses checkNotNullParameter and throwMissingFieldException. I plan to point every call at kotlin.jvm.internal.Intrinsics, which has matching checkNotNullExpressionValue, checkNotNullParameter and areEqual methods, so these calls keep their names and arguments and only the import changes. throwMissingFieldException is the exception. It belongs to kotlinx.serialization, so in User I call kotlinx.serialization.internal.PluginExceptionsKt by its full name rather than through Intrinsics. I also replace `f_2.p` in PoiMapPokemon and PoiWildEncounter with Intrinsics.areEqual, which probably has the same null-aware equality meaning.

The message strings stay the same, so failure text should not change. Behaviour should be identical if RuntimeChecks mirrors Intrinsics, which is worth confirming. After that I still need to check whether anything else references RuntimeChecks or f_2. Tests should check that fromProto maps a complete raid unchanged, and that equals treats null and equal String and PokemonId fields the same as before.